The SafetyNet API implementation is hard to read and maintain. Its calls to the shared client layer use names whose meaning is unclear: queuing a call, adding an API to the client builder, building the client, disconnecting it, and checking whether a connection succeeded. It also imports the SafetyNet types from scattered packages. The rest of the client layer is moving to descriptive, standard Play Services names. This class should follow so that it reads like ordinary GMS code and keeps compiling. Every method must behave exactly as it does today, including its argument checks and error messages.

The implementation class queues every request through `client.core13(...)`: lookup by URI, attest, get and init verify-apps, list harmful apps, reCAPTCHA verification, and the list-based URI lookup. In `isVerifyAppsEnabled` it builds a throwaway client with `new GoogleApiClient.Builder(context).core2(SafetyNetApiHolder.API).core9()`. It then calls `blockingConnect(3, TimeUnit.SECONDS)` and checks `.z0()` on the result, and calls `client.core10()` in a `finally`. None of these names says what it does. A reader has to trace each one to learn that it means enqueue, add an API, build, is-success and disconnect.

The shared client classes are getting descriptive names across the project. The same pass renames `core4` on the client builder to `buildClient`, `core19()` to `asGoogleApiClient()`, and `core30` to `doWrite`. Once those members are renamed, this class stops compiling until its call sites follow. So the work here is mostly mechanical: `enqueue`, `addApi`, `build`, `isSuccess` and `disconnect` replace the opaque names. The imports also move. `SafeBrowsingThreat` and `SafetyNetApi` should come from `com.google.android.gms.safetynet`, and the API constant should come from `k4.SafetyNet` instead of `SafetyNetApiHolder`. Other code already refers to `SafetyNet.API`, so that is probably the right holder, but I want to confirm it exposes the same `Api` instance the holder did.

One alternative is to keep the old names as thin delegating aliases on the client so nothing downstream breaks. I'd rather not. That leaves two names for every operation and invites new code to keep using the unclear ones. Renaming the call sites outright keeps a single vocabulary, and the compiler will flag any site I miss.

Behaviour must not drift. The argument checks must still run before anything is queued:
- `verifyWithRecaptcha` throws "Null or empty site key in verifyWithRecaptcha" for an empty key.
- The list-based lookup throws "Null threatTypes in lookupUri" for a null list and "Null or empty uri in lookupUri" for an empty URI.
- The static lookup keeps its empty-URI check ahead of the enqueue.

In `isVerifyAppsEnabled`, a failed connection must still return false without making a request, and the client must still be disconnected in the `finally` even if the body throws. Only the method names change inside that flow, and its structure stays as it is.

Other files need the same rename, such as the client that converts pending results into tasks and the client builder. I also need to search the project for any remaining callers of `core13`, `core2`, `core9`, `core10` and `z0`. I should also check that the `SafetyNetApi` interface this class implements really lives in the new import package, because `@Override` on each method depends on that.

For tests, a clean compile is the main signal, but a few behavioural checks are worth pinning down:
- Each argument-validation path throws `IllegalArgumentException` with the exact message it uses now.
- The public methods return the pending result that `enqueue` produces for the matching call type.
- `isVerifyAppsEnabled` returns false when the blocking connect does not succeed.
- `disconnect` is invoked on both the success and failure paths.